The push send services report every delivery outcome as a bare four-digit string literal such as "4400", "2005" or "1111", scattered across the Android/GCM path, the APNS path, the realtime filtering path and the Kafka-based subclass. Nothing gives these codes a name, so readers cannot tell what a code means without hunting through comments, and a typo in one copy would quietly send a wrong status downstream. I want every result code, and the APNS exception names matched against error text, defined once in a shared, named place and used from there, with no change to the values reported.

Right now CommonPushSendService builds each PushResult with a string literal. The realtime and batch filtering loops use "4400" and "4401" for notice and marketing denials, "5000" when getMsgTable() is empty, "4500" for a denied app version, and "3203" for etiquette time. Unsent Android users get "8000", and a failed GCM send gets "4000". The payload-response handling uses "3000", "3102", "3106", "3101" and "8500". The APNS path uses "1000" for success, "1111" as the fallback, and "1001" through "1005" plus "1009". getGcmPushResult maps GCM error names to codes "2001" through "2009", uses "0000" for a canonical id, and uses "2009" when the result is null. TasPushSendService adds "3001" and "4000" for its Kafka send.

The trouble is that the same literal shows up in several places, and the resend logic depends on one of them. Both resend paths check "2005".equals(pushResult.getReturnCode()) to decide whether to retry on secondeGcmSender, while getGcmPushResult produces that "2005" on its own side. If the two copies ever drift apart, the retry silently stops happening. The APNS branch also matches class-name strings like "DuplicateDeviceException" against the exception text. Those strings are more magic values sitting next to the codes they map to.

I am going to put all of these in one constants holder in the comm package, PushResponseConstants, and reference it from both services. I looked at an enum, but PushResult takes a String code and callers compare with String.equals, so an enum would force changes to PushResult and everything that reads getReturnCode(). Plain String constants keep every call site and the reported values exactly as they are. The names should describe what happened, for example DENY_PUSH, DENY_MKT_PUSH, NO_PMS_USER, ETIQUETTE_TIME, NO_SEND, UNKNOWN_FAIL, SENDING, MQ_SENDING, SUCCESSFUL, CHANGED_SUCCESSFUL, and ERROR_* names for the GCM codes. The Android payload codes get a PRIVATE_ prefix and the APNS codes an APNS_ prefix, since the 1xxx and 3xxx ranges belong to different channels. The exception-name strings get their own constants, kept separate from the APNS codes they map to.

The edge cases are about values staying identical. "1000" means success for both GCM and APNS, so one SUCCESSFUL constant covers both. "1111" shows up as the fallback inside the result-code block, as the catch-all in the exception branch, and on the no-connection early return, and all three must use the same constant. "4000" is used both in CommonPushSendService and in TasPushSendService, so the subclass has to import the same class and use UNKNOWN_FAIL as well. I will leave the GCM error-name strings like "NotRegistered" as literals for now. They are protocol inputs, not our response codes.

The other file that needs changes is TasPushSendService, where "3001" and "4000" become MQ_SENDING and UNKNOWN_FAIL. Downstream consumers of the stored codes should see nothing different. Whether other classes in the project also hard-code these codes still needs a look, and any that do should move to the constants too.

A test should check that every constant still equals the exact literal it replaces. I will also pin a few behaviours. A MismatchSenderId result should still trigger the second-sender resend. A null GCM result should yield "2009". A canonical registration id should yield "0000" with the changed token. An APNS exception whose message begins with a given exception class name should map to the matching 100x code, and anything unrecognised should fall back to "1111".